In the perks test class, the rule "version 3.0.0 has the firefly perk" is written out as a raw string comparison on the build version in more than one test, once to build the expected perk list and once to build the expected usage line. If the rule changes, every copy must be found and edited. The version check should live in one clearly named place on the build record. Separately, the nested-loop test should stop rebuilding the expected perk list again and again.

Right now `perks(build)` appends the firefly perk when `build.version().equals("3.0.0")`. `anUnknownOrUnpermittedCommandChangesNothing` repeats the same comparison to decide whether "|firefly" goes into the expected usage string. Both copies express one fact about a build: whether it ships the firefly perk. Duplicating it as a literal is fragile, because a later version that also has firefly would have to be patched in both spots, and missing one would make the two tests disagree about the same build.

The `Build` record is already the thing handed to every parameterized test, so the cleanest home for the check is a small method on it, `hasFirefly()`, with a short comment saying 3.0.0 added the perk. A static helper in the test class, or a field computed in `builds()`, would also work. A method on the record keeps the knowledge next to the version string and reads naturally at call sites. It stays an exact equality on "3.0.0", so behaviour is unchanged: only that version gets firefly.

While I'm in `aPerkTakesAwayEveryPerkBeforeIt`, I'll compute `perks(build)` once into a local list. Today the inner loop calls it again on every outer pass, rebuilding the same list each time. Iterating the same list twice is fine because the loop only reads it. No other tests need to change, and the existing tests already pin down both the perk list and the usage text per build.